The game activity registers for accelerometer updates when it starts but never stops listening. After the activity is destroyed the sensor keeps delivering events, wasting battery and keeping the dead activity alive in memory. The listener should be released when the activity goes away.

Right now onCreate builds an anonymous SensorEventListener in a local variable, copies the x, y and z readings into fields, and registers it with sensorMgr at SENSOR_DELAY_GAME. Nothing ever unregisters it, and because the listener is local, no other lifecycle method can reach it. So the SensorManager keeps holding the listener, and through it the activity, after the activity is gone. I'll promote the listener to a field, lsn, and override onDestroy to call sensorMgr.unregisterListener(lsn) before super.onDestroy().

Pairing unregistration with onPause, and registration with onResume, would also stop updates while the game is in the background. That means moving registration out of onCreate, though, which is a larger change. Teardown in onDestroy pairs with the existing registration in onCreate and fixes the leak. Both lsn and sensorMgr are set in onCreate, so they are non-null by the time onDestroy runs. A test should check that after the activity is destroyed the manager no longer holds the listener and no more updates reach it.